In Control, the methods that register and unregister handlers for the mouse up, mouse down and mouse move events, and for their disabled-state counterparts, carry numbered names such as addDispatcher18 through addDispatcher23. The numbers say nothing about which event a method wires up. At call sites in ThemedControl, FlowScrollPanel, GameEngine, DirectionControl, WindowForm and StepHandler, a reader has to look up each method to know what it does, and it is easy to pair an add with the wrong remove. The methods should have descriptive names that match their event keys. Behaviour must not change.

Each of these twelve methods in Control is a final, one-line wrapper around getEvents().addHandler or removeHandler with a fixed key. The numbered names map onto the keys like this: 18 is MOUSE_UP_KEY, 19 is MOUSE_DOWN_KEY and 20 is MOUSE_MOVE_KEY. Numbers 21, 22 and 23 are the DISABLED_ variants of up, down and move. The keys and the bodies are already correct. The only problem is that the names hide the mapping.

This causes real confusion. In FlowScrollPanel's attachHandlers, the layout handler goes on 18 and 21 and the move handler goes on 20 and 23. You cannot check that by reading the code. StepHandler removes 20 and 18 in one branch and 19 and 18 in the other, and confirming that this mirrors how the handlers were added means decoding the numbers. I am renaming each method after its key: addMouseUpHandler, removeMouseDownHandler, addDisabledMouseMoveHandler, and so on. Each add and remove pair keeps matching names.

I am not collapsing the methods into one generic add and remove that take a key. That would push the key constants out to every caller and would not make call sites clearer than a named method. I am also not keeping the old names as deprecated aliases. The methods are final and belong to the project, so I will update every caller at once instead of leaving two names for the same thing.

Every call site has to move. That includes the ones listed above and any further ones I find by searching the project for each addDispatcher and removeDispatcher name from 18 to 23. The disabled-down pair may have fewer or no callers, but it still gets renamed for consistency. The search must be exact. The methods just above, such as the one using KEY_DOWN_KEY, may use the same numbering scheme, and they are out of scope here. A partial match could rename them by mistake.

Because the bodies stay identical, the build compiling cleanly is the main check. A useful test would register a handler through each new method and confirm it lands under the intended key, and that the matching remove method takes it off again. It should especially cover the disabled variants, since those are the easiest to confuse.